The loading dots in the launcher screen sometimes stop hopping and stay frozen. One known way is that the view is detached from the window and attached again: after that, calling start() does nothing, so the dots stay still. The animation also depends on the system animator, so it can behave differently when the user changes animation settings. I want the dots to keep animating for as long as the loader is started, including after it is reattached, and calling start() again should restart the cycle cleanly.

Right now start() builds a ValueAnimator that runs from 0 to COLORS.length over 1200 ms and repeats forever. Its update listener writes the phase field and calls invalidate(). onDetachedFromWindow() cancels the animator but leaves the reference set. Because start() returns early whenever animator is non-null, the loader can never be restarted after a detach. A reattached view therefore draws one fixed frame. The ValueAnimator is also tied to the global animator duration scale, which probably explains the odd behaviour when device animation settings change.

I could set the field to null when the view detaches and start a new animator when it attaches again. That keeps extra lifecycle state for a simple looping drawing, though. I would rather derive the phase from the time. start() records SystemClock.uptimeMillis() and invalidates. onDraw computes the phase as the elapsed time modulo a 1200 ms cycle, scaled to [0, COLORS.length). While the view is started it calls postInvalidateOnAnimation(). A detached view is not drawn, so the loop pauses on its own, and when the view is attached again the next draw continues it. There is nothing left to cancel, so the onDetachedFromWindow override goes away. A negative startTime means not started. In that state the phase is 0 and no redraws are scheduled: the hop for dot 0 works out to zero, so all dots sit flat. Calling start() a second time simply resets the cycle.

Callers of start() probably need no change, but I still need to check them. A test should cover four things: phase is 0 before start(), the phase follows the elapsed time modulo the cycle, the animation continues after a detach and reattach, and no draw loop runs before start().